Today NumberUtils.parse with explicit separators returns null both for null input and for text that is not a number, so callers cannot tell a missing value from a malformed one. Bad amounts get silently lost. Unparseable text should be reported as a checked parse error, and null input should still give null.

Right now parse(text, groupSeparator, decimalSeparator) returns null when text is null. It also catches NumberFormatException and returns null for unparseable text. The Javadoc says the same: "null when it is no number". parseAmount only swaps the separator arguments and forwards to parse, so it has the same ambiguity. I'll keep the null-input early return. In the catch I'll throw java.text.ParseException carrying the text, with error offset 0, because the NumberFormatException gives no position. I'm choosing a checked ParseException over an unchecked exception or an Optional so that every caller has to deal with the failure. That also fits the JDK's Format.parseObject style.

This means both parse and parseAmount need throws ParseException, and the Javadoc has to say null is returned only for null text. Every caller probably needs a look, since they won't compile until they handle or declare the exception. In the test, the assertNull on "abc" becomes an assertThrows for ParseException. The Russian grouping test now declares throws ParseException. The test should pin down both outcomes: an exception for "abc" and null for null input.